GalleryFragment has built up leftover clutter that makes it harder to read than it needs to be. A few variables are assigned and never used. A loop touches each folder's file list size and does nothing with the result. One local is only an alias for the query projection. The selection check is written as a nested if. The PDF-building code subtracts zero from the page size. The image loader wraps an already-built list in an extra dispatcher switch. I want this tidied so the code reads plainly, with exactly the same gallery, selection and PDF output as today.

The selection refresh walks folderList[0].fileList and adds each selected file to selectedFilesList. Along the way it reads file.size into a local called len that nothing uses. It then shows btnClear and btnNext through a nested conditional, "if (if (size == 0) false else true)". That is just isNotEmpty(), so I'll use that directly. Both buttons still share one condition and still hide when nothing is selected. The tvTotal text stays the same.

In the PDF loop, compression is computed into a local compr and then assigned. I'll assign (0.09 * 30).toInt() straight to img.compressionLevel and keep the comment that it truncates to 2. scaleToFit takes doc.pageSize.width - 0f and height - 0f. Subtracting zero changes nothing, so I'll pass the width and height as they are. The border, the centring maths and the A4 example in the comment are unaffected.

The image-loading function has more dead weight. projection1 only aliases projection, so the contentResolver query can take projection itself. subDirs is declared, set to imageCollection inside the cursor loop, and iterated only to read sub.fileList.size, which has no side effect. I'll remove the variable and the loop. The size > 0 filter and the Q-specific DISPLAY_NAME handling stay where they are. At the end, the function returns imageCollection through withContext(Dispatchers.IO) with a block that does no work. By that point the query and sorting have already run wherever the caller put them, so the switch only costs a context hop. I'll return the list directly. That means I need to check the callers: if any of them relied on this function to move work off the main thread, it never really did. Whether a caller runs it on IO still needs a look, though nothing here makes that worse. If withContext or Dispatchers end up unused in this file, their imports should go too.

This is a refactor with no change in behaviour, so tests should pin down existing behaviour. Clear and Next are hidden with zero selections and shown with one or more. The count text matches the selection size. The loaded folders still exclude rows with size 0 or less and keep the newest-first ordering. A generated PDF should still contain centred, page-fitted images.